In single-player, bags should open and behave as they do on a dedicated server. On a client install the client proxy serves both the client and the integrated server, but it only supplies the bag screen. The server-side behaviour should apply there too: opening the bag on right-click, building its container, and checking the player can still use it.

BagMod's proxy field is filled by SidedProxy, so on a client install it is a ClientProxy, and the integrated server calls that same object. ClientProxy extends the common Proxy directly and overrides only getClientGuiElement. The behaviour from ServerProxy is therefore probably missing in single-player. That behaviour is getServerGuiElement building a ContainerBag, canInteractWith checking the hotbar slot and bag type, and onItemRightClick calling openGui. What runs instead is whatever Proxy defaults to, which still needs a look.

I could copy those overrides into ClientProxy or move them up into Proxy. Copying duplicates logic that would drift. Moving them into Proxy puts server behaviour in the shared base. Having ClientProxy extend ServerProxy reuses it and keeps getClientGuiElement as the only client addition. onItemRightClick already guards on field_72995_K, so the client world never calls openGui itself.

A test should check that in single-player, right-clicking a bag opens GuiBag with a working container, and that changing the selected hotbar slot closes it. It should also confirm a dedicated server still behaves as before.